On the post-position form, leaving the company address, phone, or company introduction blank shows the same toast, 请输入公司名 ("enter company name"). The user can't tell which field is missing. Each empty field should name itself in its toast.

In PostPositionActivity, validation checks address, phone and info in turn with TextUtils.isEmpty. Each check shows a toast through ToastUtils.getInstance().showShortMessage and then returns. All three checks reuse the company-name text 请输入公司名, probably copied from the check above them and never edited. So the order and early return are correct, and only the strings are wrong. I'll give each check its own prompt: 请输入公司地址 for address, 请输入联系电话 for phone, and 请输入公司简介 for info. The conditions and flow stay as they are.

I'm not pulling the strings into resources or a shared validator. The file and the newer activities like LoginActivity and ReleaseSendActivity all pass literal Chinese strings to ToastUtils, so literals keep things consistent. A test should leave each field empty in turn, with the ones before it filled, and check that the toast names that field. It should also confirm that submission stops there.